Several helpers in GameLogic (key dispatch, key-code mapping, opening a resource part, writing frame samples, loading children, splitting an amount into place-value counts and growing an int array) use parameter and local names such as idx, idx1, idx4, val1, node1 and canvas2. These names say nothing about what each value is, so the methods are hard to read and easy to break when edited. I want these methods and their doc comments to use names that describe each value's role. Behaviour, signatures' types and argument order must stay exactly as they are.

These methods already do sensible things, but their names hide it. dispatchKey handles code 13 either by moving the target's bounds to the rectangle read from the source and then offsetting by the difference between the new origin and the old limit/maxValue, or, in the other direction, by copying the target's rect back into the source. Everything else falls through to applyPatch. openResource works out the byte size of one part from values[1] and values[3]. writeSample stores a frame key and packs shifted samples into the shorts table. fillDigits breaks an amount into 50000s and five/one counts per decimal place. ensureCapacity grows children[0]. Every one of them uses numbered idxN and valN locals, so the reader has to trace each value back to its source to understand a line.

The only thing to fix is the naming, so this is a pure rename. I give each parameter and local a name that matches its role: code, apply, source and target in dispatchKey; partNo, partSize, fullParts and size in openResource; frameNo, frameKey, samples, dataStart, byteWidth, pos and sample in writeSample; amount, unit, place, higher and digit in fillDigits; count, required, newLength, allocSize and length in ensureCapacity. I considered pulling apart expressions or simplifying logic while I am here. I am not doing that, because any change in arithmetic would turn a safe readability pass into something that needs behavioural review. Existing quirks therefore stay as they are: the in-place shift of the caller's array in writeSample, and values[1] in ensureCapacity being able to exceed the entries copied. Those are separate matters.

Some spots need care so the names stay truthful. In writeSample, pos starts as a byte offset and, for widths above 1, becomes a short index into the data region. For 1-byte values it stays a byte offset and is halved into shortIdx. One name has to fit both uses, and pos is neutral enough. The first loop's counter and the later dataStart local used to share the name idx1 in different scopes. Giving them distinct names removes that confusion without changing scoping. In ensureCapacity, the first local is the current length raised to count*3, so it holds the needed length. It is kept separate from the later re-read length, which the comparisons rely on. The extra copies (newLength and allocSize) must keep their original roles: one is written to values[1], the other sizes the new array.

The doc comments mention parameter names ("part idx", "frame idx", "splits idx", "holds idx triples"). They must be updated along with the parameters, or they will describe names that no longer exist. The worked examples in those comments stay valid because the arithmetic is unchanged.

Nothing else should need to change. The public methods keep their types and parameter order, and Java callers bind by position, so call sites compile as before. The mapKeyCode change is just canvas2 to canvas, including inside the cast for getGameAction. I still want a quick check that no reflection or string lookup depends on parameter names, though that is unlikely here.

Tests should pin down the behaviour that the comments already describe, so the rename is shown to be neutral. fillDigits(67) should give ints[0]=2, ints[1]=1, ints[2]=1, ints[3]=1. openResource with total 2500 and parts of 1000 should give sizes 1000, 1000 and 500 for parts 0 to 2. ensureCapacity with length 30, count 12 and step 16 should allocate 46 and set values[1] to 36. writeSample with 2 values of 2 bytes, frame 1 and shorts[0]=3 should write shorts[12] and shorts[13]. dispatchKey code 13 moving limit 10 to 30 should offset by 20.